FloatTextView has two problems. When it is inflated from a layout it has no image names, and construction fails because the missing icon is used without a check. Also, when a touch is cancelled, for example because a parent takes over a drag, the pressed icon stays showing. The view should build without an icon when none is given, and it should always go back to its normal image once a touch ends.

In the constructor, normalDrawable and clickDrawable come from ResourceLoader.loadAssetDrawable using the given names, and setBounds is called on each one straight away. A view inflated from a layout has no image names, so these drawables are probably null and setBounds throws. I'll guard each setBounds with a null check and leave the rest alone. A view with no names then simply has no icon. The two drawables stay null, so applyCompoundDrawable will be handed null, both at the end of the constructor and on every touch. I still need to confirm that it passes null through as "no drawable" and does not dereference it. I won't add a fallback default image, because a layout-inflated view was never meant to have an icon.

In onTouchEvent, ACTION_DOWN switches to clickDrawable and only ACTION_UP switches back. When a gesture is cancelled, the view gets ACTION_CANCEL instead of UP and stays on the pressed image. I'll treat CANCEL the same as UP and keep passing every event to super, so click and press handling don't change. Tests should check three things: building the view without names does not throw, DOWN followed by CANCEL leaves the normal drawable showing, and DOWN followed by UP still does the same.